In the document painter, two method names say the wrong thing. The method that paints the context panel is called `paintActiveMenu`, which suggests a menu. The method called for row type 44 is `drawItem`, but it draws a collapsible group header (an expand/collapse arrow plus its text). Its parameter is named `info`, which is just as vague. These names mislead anyone reading or changing the rendering code. The methods should be renamed so they describe what they draw, with no change in behaviour or output.

`paintActiveMenu` returns early when `contextPanel` is null or its `state` is 0, so it really paints the context panel. I'll call it `paintContextPanel`. The other method takes a `MenuItem` from `item.groups` through `item.order[row]`. It then draws an arrow whose direction depends on `expanded` (0 selects one direction, anything else selects 3), followed by the group's text. That is a group header, not a generic item, so I'll call it `drawGroupHeader` and name the parameter `group`.

This is a rename only. I won't restructure anything, and I won't touch the existing quirks. A null group still reaches `group.expanded`. A theme other than 0 or 1 still leaves the color arrays null. In both cases the catch block ends the draw silently. The comment above the method describes exactly this, so I'll update its wording to say "group" instead of "info" and keep its meaning the same. I also considered leaving the `MenuItem` type as it is, and I will: renaming the class would spread far beyond this file.

Both methods are public, so callers elsewhere have to follow. The page-switching code calls `page.paintActiveMenu(painter)` under certain flag conditions, and that call must become `paintContextPanel`. `drawItem` is called from the case 44 branch in this file. Other callers probably don't exist, but I still need to search the project for both old names, including reflective or string-based references. A test should confirm that rendering is unchanged. The context panel still paints only when it is present and its state is non-zero. A case 44 row still draws the arrow in the direction `expanded` selects, along with the header text.